The reader behind the proxy import is called a "server list", and it hands back "server entries", though every line it parses is a proxy (host, port, optional username and password). Code that uses it reads misleadingly. It should be named for what it handles, proxies, so the import path is clear to anyone working on it.

CsvActionWriter holds a ServerList as textFiles. For ImportProxies it writes a template through ServerList.writeTemplate, and it counts records by calling readServers and taking the size of the result. The class itself splits each line on ":". It turns empty username and password fields into null and builds a ServerEntry for each line of at most four fields. Nothing in it is about servers in general, so the name is the only problem here. The behaviour is fine.

I am renaming rather than adding a new type alongside it. A second class would leave two names for one thing. The class becomes ProxyListReader, with readProxies returning ProxyLine values. The class is being moved as well. In this writer I update the constructor type, the writeTemplate call and the counting call, and nothing else about the counting changes. Wherever the writer is constructed, and any other callers of readServers or ServerEntry, probably need the same update. The doc comment still says "Server list" and should be reworded. Existing parser tests should keep passing under the new names. I will also check that the ImportProxies count still equals the number of lines parsed.